Code that works with asynchronous results, such as the language-identifier setup in the text fragment and the downloaded-model lookup in settings, uses an opaque task type whose calls carry no meaning. It should use the standard Play Services Task API, with readable method names, so the code is easier to follow and maintain.

In TextFragment, while building the language identifier, the code reads logger.e as a W4.o_2 and picks a version string. If versionTask.m() is true it uses versionTask.j(), cast to String. Otherwise it falls back to p4.j_2.c.a(logger.g). The comment says m() means "completed", but that name gives no hint of that. Someone reading the code has to trust the comment. I want to type the field as com.google.android.gms.tasks.Task and call isSuccessful() and getResult(). That makes the condition clear. The fallback only runs when the task has not succeeded, so getResult() is never reached on a failed or pending task.

This has to match in every other place that uses the type. ModelManagerCoroutine gets the same change, with f and d becoming addOnSuccessListener and addOnFailureListener. What logger.e and remoteModelManager.a() are declared to return still needs a look, so that the types line up. A test should check that a successful task supplies the version, and that a pending or failed task uses the fallback.